Each screen test presses dialog buttons by reaching into Robolectric's latest dialog, casting it to AlertDialog and clicking the button. Some tests then idle the main looper and some do not. Dialogs are moving to a shared confirmation helper, so I want one consistent way to press a dialog button in tests, which also waits for the click to be handled.

In ChangePasswordTest, after the password change succeeds, the test casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and then awaits activity.isFinishing. The same cast-and-click appears in ForgotPasswordTest, CreateMeetingTest, DashboardTest and ProfileTest. Only some of those follow it with ShadowLooper.idleMainLooper(). BaseActivity's showError and showMessage are switching to app.listener.ConfirmDialog. That makes it risky to keep the AlertDialog cast, and the lookup logic, spread across every test. I put a clickDialogButton(which) in AppTest next to message(). It clicks the button on the latest dialog and idles the main looper, so each test reads as intent and the click handler always runs before the next assertion.

In this file that means swapping the one inline click for clickDialogButton(DialogInterface.BUTTON_POSITIVE) and dropping the AlertDialog and ShadowDialog imports. DialogInterface is still needed for the constant. The test should still show that pressing OK finishes the activity. The cast inside the helper assumes ConfirmDialog yields an AppCompat AlertDialog, and I still need to check that.